When a login attempt is refused by the server, nothing happens in the app. The login screen gives no feedback and never says why. The server's error message should be shown to the user so they know what went wrong, for example a wrong password.

In LoginModelImpl the response handler switches on the result code. The success case parses the user data with JsonUtils.getUserData, passes it to loginview.login, and breaks out. There is no branch for any other code, so a refused login falls through the switch silently. The server already sends a human-readable message in the response. JsonUtils.getMsg can pull it out, and ToastUtils.showMessage can display it.

I'll add a default branch that toasts that message. A catch-all fits better than listing specific failure codes, because any non-success code should reach the user. I'm not adding a new LoginView callback; a toast is enough and matches how other screens surface server errors. A test should pin that a rejected login shows the server's message as a toast and never calls loginview.login.